The presenter subscribers downcast `presenter.getView()` to a specific view interface before they call view methods. An example is `QueryDigitalSubscriber`, which casts to `DigitalView`. These unchecked casts are noisy and can fail at runtime. The presenters should expose their views with the correct type so the subscribers can call the view directly without casting.

Right now `QueryDigitalSubscriber.onSuccess` casts `this.presenter.getView()` to `DigitalView` before it calls `showDigitalList` on the data when the code is 0. On other codes it calls `showDigitalMessage` with no cast. The cast exists because `getView()` probably returns a general view type. That means the compiler cannot tell which view the presenter drives, and a mismatch only shows up as a `ClassCastException` at runtime. The other subscribers have the same pattern with `GiftsView`, `LiveHomeView`, `UserView`, `LoginView`, and others.

I want the presenter's view type to carry the specific interface, most likely by making the presenter base generic over its view. Once that is done, `getView()` already returns `DigitalView` here, so I can drop the cast and the `DigitalView` import. Adding casts in more places would not fix the root cause, and neither would a single catch-all view interface. Every presenter class needs the new type parameter and its matching subscribers only need their casts dropped, and the presenter declarations still need a look. A compile-only check is the main guard. A test should confirm that a code of 0 reaches `showDigitalList` and any other code reaches `showDigitalMessage`.